When the chat screen opens over a live room, received gifts play twice: once through the room's own gift player and again in the chat's large animation area. Over a live room, the chat should only record gifts and leave playing them to the room. In a plain chat, gifts should still be recorded and played as they are now. The screen should also stay stable when messages or gift animations arrive from background threads. Today these can touch views off the main thread, which risks crashes or garbled UI.

Right now ChatFragment always builds its ImGiftPresenter with `true` as the play flag. It always puts a ChatGiftPlayerFragment into big_animation_container, even when inRoom is set. Over a live room, the room's own player already plays the room's gifts, so the chat plays the same gift a second time on top. The fix is to pass `!inRoom` to the presenter, which keeps recording in both cases, and to commit the player fragment only when the chat is not in a room. I'm not adding a check inside the player itself. The presenter already takes the flag, and without a fragment in the container there is nothing left to play into.

The threading problem has two sources. The messager hands messages to handleMessage3 from its request and observer threads, and that switch updates views and fields such as targetName. In handleMessage3, if the current looper is not the main looper, I forward the message with sendToTarget and return. This only works when the message has a target handler. If getTarget() is null there is nowhere to send it, so I drop it rather than touch the UI off the main thread. I should still check whether any callers build messages without a target. The second source is the gift dispatcher, which calls onNodeJoin from its task thread. ChatGiftPlayerFragment needs to re-post that call to the main looper in the same way.

Tests should cover three things. In a room, no player fragment is attached and gifts are still recorded. Outside a room, gifts are still recorded and played. A message delivered off the main thread is processed exactly once, on the main thread.